The dashboard repository has no way to make the dashboard's web-service calls: metadata, Explore Hero offers, joyride subscription data and eShop category banners. The dashboard screen needs to fetch these through the repository, like its other data, so it can show them.

Today DashboardRepo only wraps a few specific calls on the auth-scoped ApiInterface, such as the eShop products request built from AppConstants.baseUrl with a category, a vehicle and the eShop token. Nothing in it lets the dashboard reach the generic WS processes that take a CommonReqPojo. Those four process-based calls are what the dashboard view model probably needs next, and the RSA view model is being wired the same way through its own repos.

I will add one suspend function per process, each passing the CommonReqPojo straight to mInterface.getEndpoint. All four do the same thing, so the process is told apart by the request contents, not the method. I still keep four named functions instead of one generic call, so callers read clearly and each call can later get its own handling. The view model must build the right request for each. Tests should check that each function forwards its request unchanged to getEndpoint.